Startup reads and splits the tables resource once for every table it loads: quest, item, material and shop. That is four times for the same unchanged text, which wastes time and memory at launch. The file should be read and split only once, with every table built from that single copy.

Right now loadTable(String name) calls readResource("/tables.txt") and splits the result on '\n' every time it is called. The constructor calls it four times in a row, so the same resource is read and tokenized four times, once before each table scan. Nothing differs between those calls except the section name, so the repeated work is pure overhead at startup.

I'll split the resource once in the constructor and give loadTable the resulting line array along with the section name. The scan itself stays the same, including the in flag and the check for '|'. I'm choosing this over caching the array in a static field because it keeps the method free of hidden state, and the array is only needed during construction. These four calls are probably the only callers of loadTable, but that still needs checking before I change the signature. A test should check that each of the four tables holds the same rows as before, so every section is still found in the shared array.